Two online-consult journeys are only half covered. The internet outpatient test always books for the logged-in patient and never picks a family member on the confirm screen. The convenient-visit test stops once the confirm screen opens, so nobody checks that the medication order and its bill are actually created. The medication list, search and cart also seem to be requested with the wrong identifier. I want both journeys to run end to end: a visit booked for a chosen family member, and a cart medication that turns into an order carrying an unpaid bill for the right amount.

The internet outpatient test in OnlineConsultTest goes from the introduction to ConfirmVisitFragment. It checks that "Li Wei" is shown, fills in the reason, ticks first visit, submits and agrees to pay. Its last assertion is that the server holds a visit with the bill's visitXid and "Cough". Nothing covers the patient selector, so a visit always filed under the default patient would still pass. The convenient-visit test puts Amlodipine in the cart, taps the footer's checkout at "12.00", and only checks that ConfirmConvenientVisitFragment shows "[Confirm]". No order or bill is looked at.

When I follow the convenient flow further, the medication fragments look suspect. ConvenientMedicationListFragment passes SessionStore's patient id to fetchFiltered, fetchByTicket and loadCart. ConvenientMedicationSearchFragment passes getRequestTag() to fetchFiltered, and ConvenientProcedureSearchFragment loads its cart with the patient id. These calls appear to be keyed by the organization, so the cart and catalogue are probably being read under the wrong key. That would stop the order from carrying the right medication. I'll switch all of them to getOrganizationId(). There may be other callers of these APIs with the same mistake, and they still need a look.

For the outpatient test I want the selector exercised the way a user would use it, not by setting a selection field. I'll click patientSelectLayout.selectButton and take the StdWheelPickerPopWindow from confirm.patientSelector.picker. Then I'll drag its wheelView with real touch events: a down, a run of moves upward in steps of 10, and an up, which should move the wheel two rows. This tests the wheel's own scroll and snap logic. Setting the index directly would skip that code and could hide a picker that never reports the choice. Confirm is tapped inside idleUntil, because the wheel needs time to settle. After that the screen should show "Li Guo", and the stored visit must contain "PT602". That link between two rows up, Li Guo and PT602 depends on the order of the fake server's family data, which I need to check against the fixture.

For the convenient test I'll fill etReason and etIllness and click btnSubmit. Then I'll agree to the notice by tapping "Confirm" within idleUntil and wait for ConfirmMedicationBillFragment. The confirm screen should now be checked for "Li Wei", the patient whose hospital card is validated, rather than for the generic "[Confirm]". On the bill screen, "Amlodipine 5 mg" and "12.00" must both appear.

One lifecycle detail matters here. Robolectric does not pause the list activity when the confirm screen opens. The list probably saves or syncs its cart on pause, so I'll call callActivityOnPause on it before waiting for the confirm fragment, as Android would do. Without this the order might go out without the cart's contents.

The server-side assertion has to tie everything together, not just check that things exist. There must be a bill of amount 12.0 that is not paid. There must also be a medicationOrder whose patientBillXID is that bill's XID and whose medicationXID is MED1. This checks that the order points at the bill and carries the carted medication, not merely that some bill and some order were created. I'll rename the test to convenientVisitOrdersTheMedicationInTheCart and update both Javadoc comments to match the longer journeys. The test file needs the imports for SystemClock, MotionEvent, InstrumentationRegistry, ConfirmMedicationBillFragment and StdWheelPickerPopWindow.